Parse and download results are passed around as bare integers: -1 through -10, plus 0, 1 and 2. The parser, the download view model, the download activity and the progress dialog each repeat these numbers, and nothing in the code says what each one means. That makes it easy to send one code and check for another. For example, the dialog has to tell -5 ("private, log in") apart from -6 ("parse failed"). I want every result code to have one shared, readable name that all of these places use. The numbers themselves and the app's behaviour must not change.

Right now `ParseIns` reports outcomes with literal integers. It sends -9 when there is no network and -1 when the link is not an Instagram link or its type is "none". It sends 0 on a successful parse and -3 when a request fails, including the failed story fetch and any non-success HTTP code that is not the login case. A thrown exception gives -4. For the login case it sends -5 if there is no cookie and -6 if there is one. Finally, -2 means a login is needed before the request is even made. The same numbers show up elsewhere with meanings that are only implied. `CustomDialog` switches on 1, -8, -6, -4, -3, -7, -1, -9, -10 and -5, and it returns early on 2. `DownloadActivity` checks for 2, for -2 together with -5, and for -1. `DownloadViewModel` posts -7, 2, -1, -8 and -10. No single place records what each value stands for.

The distinction between -5 and -6 matters most. The in-code comment says post failures that need login are kept apart from ordinary parse failures. The dialog shows `private_url` for -5 but the generic parse-failed message for -6. Confusing the two numbers is an easy mistake that no reviewer would notice.

I'll put named integer constants in one object in the utils package, next to `CommonUtil`. Every site will use those names instead of the numbers. I'm using plain `Int` constants rather than an enum or a sealed class. `OnInsParseListener.onFailed`, `callResult` and the `_downloadState` LiveData all carry `Int`. The dialog's `upDateTextAndImg(state: Int)` and the activity's `when (it)` also switch on `Int`. An enum would force me to change those signatures and every observer in the same step. Constants keep the refactor behaviour-neutral, and they still read well in a `when` branch because they are compile-time values. The names follow what each code means at its use site: `PARSE_SUCCESS`, `NOT_INS_URL`, `NEED_LOGIN`, `REQUEST_FAILED`, `PARSE_ERROR`, `PRIVATE_URL_NEED_LOGIN`, `PRIVATE_URL`, `EMPTY_LINK`, `DOWNLOAD_FAILED`, `NO_NETWORK`, `OUT_TIME`, `PARSE_START` for 2 and `DOWNLOAD_FINISH` for 1.

Every value must stay exactly as it is. The dialog deliberately leaves some states unlisted, 0 and -2 among them. For those it hides the bar, keeps the old text and icon, and still auto-dismisses. That only keeps working if the names map to the same integers. Some states share a name on purpose. Both the story-fetch failure and the generic HTTP failure are `REQUEST_FAILED`, because they go to the same dialog text today. I also need to replace the literals in `CustomDialog`, `DownloadActivity` and `DownloadViewModel`, and import the new object in each file. Any other observer or listener implementation that compares against raw numbers still needs a look.

A test should check each constant's numeric value, so no one renumbers them by accident. It should also drive `upDateTextAndImg` with each named state and confirm it gets the same string and drawable as before. Special attention goes to `PARSE_START` returning early and to `PRIVATE_URL` and `PRIVATE_URL_NEED_LOGIN` producing different messages.